The home activity still carries Android framework values as bare numbers and raw strings. The photo-pick intent uses the literal action string, the front-camera check uses a feature string, paints are built with a flag of 1, colors are set to 0 and -1, and the eraser view's touch handler switches on the action ANDed with 255 with cases 0, 1, 2 and 5. Comments have to explain what each number means. I want these replaced with the platform's named values, without changing behavior, so the eraser and camera code can be read and reviewed without decoding numbers.

The pick-image branch of the click handler builds its intent from the string "android.intent.action.PICK". The camera setup calls hasSystemFeature with "android.hardware.camera.front" and ignores the result. Inside the eraser view, strokePaint and cursorPaint are built with new Paint(1), and a comment explains that 1 means anti-aliasing. setEraseMode sets the stroke color to 0, redrawPaths clears maskCanvas with drawColor(0, CLEAR), and the restore path sets the color to -1. onTouchEvent masks getAction() with 255 and switches on 0, 1, 2 and 5. Its javadoc lists what those numbers stand for.

None of this is broken. The cost is readability. A reader has to know that 0 is transparent, -1 is opaque white, 1 is ANTI_ALIAS_FLAG, and 5 is a second pointer going down. The comments carry that knowledge, and comments drift. The real fix is to use the framework constants that already exist, then delete the comments that only translated numbers.

Every replacement has to be value-identical so behavior cannot move. Intent.ACTION_PICK is the string "android.intent.action.PICK". PackageManager.FEATURE_CAMERA_FRONT is "android.hardware.camera.front", and using it needs the PackageManager import. Paint.ANTI_ALIAS_FLAG is 1. Color.TRANSPARENT is 0, and Color.WHITE is -1 (0xFFFFFFFF), which keeps the restore path opaque white under the bitmap shader. MotionEvent.ACTION_MASK is 0xff. ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN are 0, 1, 2 and 5. I need to check that Color is already imported in this file. It is probably used elsewhere, but I will confirm.

For the touch switch, one alternative is event.getActionMasked(), which one of the listeners I am touching at the same time moves to. Here I keep getAction() & ACTION_MASK. It is exactly what the code computes now and keeps the edit purely nominal. The ACTION_DOWN, UP, MOVE and POINTER_DOWN case labels read fine either way. No case is added: cancel and pointer-up still fall through to the end of the method. The method still returns true so the gesture keeps coming. The Mode-style integers inside the handler, such as touchMode == 1, are the view's own state and not framework constants, so I leave them alone.

The surviving comments need trimming rather than deleting. The stroke-width note (diameter is twice the radius) and the CLEAR-mode note still add information, so I keep them and drop only the flag explanation. The javadoc on onTouchEvent keeps its sentence about always returning true and loses the table of action numbers. The same kind of substitution is happening in the drag listener, the rotate listener, the crop activity, the text activity and the my-work activity. I keep this file consistent with those.

There is no new behavior to test, so a test should pin down that nothing moved. Tapping pick should still launch the gallery chooser for external images with request code 1. In the eraser view, a single-finger down, move and up should still start, continue and finish a stroke in erase mode. When not active, it should pan. A second finger down should still enter the pinch path. After restore, the stroke paint should carry the bitmap shader with an opaque white color and no xfermode. After redrawPaths, the mask should be cleared to transparent before the source bitmap is redrawn. A build check confirms the constants resolve with the new import.